The user manager's menu bar, toolbar and dialogs still cast values whose declared types already match the target, such as the content event source and the application properties. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In UMgrTemplMenuBar the content listener casts cme.getSource() to Content before reading getNumSelections(). Later, theApp.getProperties() is cast to VConsoleProperties before the enable and disable flags are set. The same pattern shows up in the template toolbar, GroupPropsDlg, the email menu bar and TemplContent. This probably means the accessors now declare the narrower types, for example ContentEvent.getSource() returning Content and getProperties() returning VConsoleProperties, so the casts do nothing. I still need to check those signatures before dropping anything, because a cast that really narrows has to stay.

I'm only removing casts. I'm not adding local variables or suppressing warnings, since the point is cleaner code with the same runtime behaviour. Removing a cast also drops a possible ClassCastException, but if the declared types are exact, no such exception could happen anyway. There is no new logic to test, so the real check is that everything compiles and the selection-driven enabling of properties, clone and delete still works.